The rules list activity imports several classes from package paths that the other screens no longer use, including ConnectionEvent, ViewUtils, Consumer and AndroidInjection. Its imports should match the canonical locations the rest of the app is moving to, so the screen still compiles and stays consistent with its siblings.

Right now this activity pulls ContextWrapper2 from mz.contextwrapper, ConnectionEvent from mz.errorevent, ViewUtils from mz.views, and Consumer and AndroidInjection from mz.functions and mz.injection. The related screens are converging on shared locations: mz.context for ContextWrapper2, mz.errorview for ConnectionEvent, mz.view for ViewUtils, io.reactivex.functions for Consumer and dagger.android for AndroidInjection. If only those screens change, this one is left inconsistent and probably fails to compile wherever the old packages go away. So I'm repointing these imports here too.

I'm keeping the edit to imports. The class bodies use simple names, so those references should resolve unchanged. The rules-specific imports, such as mz.rulesadapter, mz.rulesevent and mz.rulesviewmodel, stay as they are, as does mz.toolbar.ToolbarConfig, which the other screens already share. One thing to check: mz.views still exists elsewhere, holding hide and show, so only ViewUtils moves, to mz.view. A clean build of the module is the real check. Beyond that, the existing screen behaviour around connection-error events and dependency injection should stay the same.